The private helper in the social login fragment base class, which turns a Facebook or Google token into a Firebase credential, is spelled `handleFireBaseAuth`. That capital B does not match how "Firebase" is written elsewhere, such as `FirebaseAuth`. It looks like a typo, hurts searchability and readability, and makes the name inconsistent with the SDK types next to it. I'd like the helper renamed to the standard "Firebase" spelling, with its call sites and any comments that mention it updated. Behaviour must not change.

Right now `SocialLoginHandlerFragment` sends both sign-in paths through one private method, `handleFireBaseAuth(socialMedia: Int, token: String)`. The Facebook callback's `onSuccess` calls it with `SOCIAL_MEDIA_FACEBOOK` and `loginResult.accessToken.token`. The Google result handler calls it with `SOCIAL_MEDIA_GOOGLE` and the account's id token, but only when neither the account nor the token is null. Inside the method, Facebook builds a `FacebookAuthProvider` credential and any other value is treated as Google. The only issue is the odd capitalisation of the method name next to `FirebaseAuth`. There is no functional bug.

I'll rename it to `handleFirebaseAuth`. It is `private`, so subclasses and other classes can't reference it, and the only compile-time references should be the two call sites in this class. I also need to update the comment in `signInWithGoogle` that names the method. Otherwise it goes stale, and a text search for the new name would miss it. I don't plan to go further, for example by replacing the `Int` social media flag with an enum or splitting the method into separate Facebook and Google handlers. That would change the structure and possibly the behaviour, and it goes beyond a naming fix. The comment noting that any non-Facebook value is treated as Google stays as it is.

Before finishing, I'll search the project for the old spelling in other files, such as documentation or similarly named helpers elsewhere. Those probably need a look, though they can't call this private method. A dedicated test isn't really needed. The existing Facebook and Google login paths should still reach credential creation with the same arguments, and a successful compile confirms no reference was missed.